Several heading and facing adjustments in the fighter's wandering and resting behaviour carry explicit float casts that do nothing, which clutters the code and draws redundant-cast warnings. Remove this noise so the code reads cleanly, without changing how fighters turn.

Two spots adjust an angle with a random integer offset. While wandering with no place set, a one-in-four roll bends `heading` by nextInt(121) − 60, which is −60 to +60 degrees. While resting, every 100 ticks the fighter heals 1 and bends `facing` by nextInt(91) − 45. Both wrap the integer offset in `(float)` before `+=`. Since the casts were to float, `heading` and `facing` are probably floats. A compound assignment already converts the right-hand side to the variable's type, and an int in these small ranges is exact as a float. So the cast adds nothing, and dropping it keeps the sum and rounding bit-for-bit the same.

I keep the compound `+=` form rather than writing out a full assignment with a cast, because the implicit conversion is exactly what the cast was spelling out. The random calls, bounds and the 20.0 and 4.0 look distances stay untouched. Format arguments elsewhere get the same cleanup of redundant `(double)` casts. No behaviour changes, so compiling cleanly is the main check. If a test is wanted, it should pin that, for a fixed random seed, the resulting heading and facing values match before and after.